The code-validation registration screen is full of redundant noise that the IDE and lint keep flagging. Every findViewById result is cast by hand to the view type it is assigned to. Values that are already Strings, such as resource strings from getString and the returned URL, still get toString() called on them. The warnings bury the ones that matter and make the code harder to read. I want this screen cleaned up to match the same tidy-up across the login and manager classes, with behaviour left exactly as it is now.

The screen's onCreate looks up the radio group and the two language radio buttons with explicit casts. fnClickNextBtn casts the Code EditText the same way. The build already targets at least TIRAMISU, since the receiver is registered with RECEIVER_NOT_EXPORTED behind that version check. At that level findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The rest of the noise is toString() on objects that are already Strings. Context.getString returns a String, so calling toString on the broadcast action name in both the receiver's action check and the IntentFilter setup is a no-op. vReturnURL is probably declared as a String, since the line above calls equals on it directly, so toString there is a no-op too.

I am dropping the casts and the calls rather than doing a broader rewrite, because the aim is less noise with identical behaviour. Every removal here is a pure identity. Casting to the type the field already has, or calling toString on a String, returns the same object. Nothing about lookup, receiver registration or the action comparison changes. That includes the flag choice in both branches of the SDK check.

One edge case needs care. The inner check in the return-URL branch compares vReturnURL against "" and "-1" with ==, which is reference equality. Removing toString does not change what that comparison does, because toString on a String returns the same instance. The outer equals-based check still guards the branch, so StoreAndRedirect is reached under the same conditions as before. Whether that inner == test should be doing value comparison is a separate question that still needs a look, and I am not mixing it into a cleanup meant to be behaviour-neutral.

The same pattern shows up elsewhere. In the passenger login screen, the now-unused ImageView import goes once its cast is gone. The validate-code and registration managers have toString on the URL parts and pointless pre-initialised parameter objects, and one of them passes a literal 0 as the toast duration. Those should get the same treatment so the codebase stays consistent. A test for this screen only needs to pin down that nothing changes. Entering a code still sends the broadcast-driven validation, a valid returned URL still reaches StoreAndRedirect, and an empty or "-1" URL does not.